In the customer service screen, a JavaScript alert from the web page is shown as a native dialog that can be cancelled with the back button or by tapping outside it. When that happens, the page's alert() never returns and the page appears stuck. Dismissing the dialog in any way should release the page.

The onJsAlert override in the WebChromeClient builds an AlertDialog on the parent activity and returns true, so the WebView waits for its JsResult to be resolved. The only path that resolves it is the positive "확인" button, which calls result.confirm(). The dialog is built with setCancelable(true), so the user can dismiss it without pressing the button. Nothing resolves the JsResult then, and the page's alert() call stays blocked.

I could make the dialog non-cancelable. But cancel behaviour is already expected here, so I'm keeping it and attaching an OnCancelListener that calls result.cancel(). Cancelling doesn't fire the button, so the JsResult is resolved exactly once per path. I'll also update the comment to mention the cancel path. A test should dismiss the dialog with back and check that the page's script keeps running after alert().